The tool presenters call the editor host through many different names for the same few operations. FaceRelightPresenter uses showProgress, setFilter and requestResult, while other tools use names like showLoading, setRenderer, captureResult or requestBitmap. All tools should use one shared ToolHost vocabulary, so the host contract stays consistent and easy to implement.

FaceRelightPresenter casts host to ToolHost and makes four host calls. applyAction calls showProgress before launching the job. Setup builds a RelightFilter and hands it over with setFilter, then calls requestRender. Apply waits inside suspendCancellableCoroutine on requestResult and falls back to sourceBitmap when the host returns null. The other presenters do the same three things under different names. The ToolHost interface is being consolidated so that it extends MediaEditView, where showFeature takes the tool's GL pass and setClickListener returns the rendered bitmap, or null when there is none. I'm using showLoader for the loading state because that is the name every other tool is converging on.

So the change here is only a rename, and the behaviour should not change. The job bookkeeping in processingJob and the null fallback to sourceBitmap stay as they are, and requestRender keeps its current name. A test should check three things: applyAction shows the loader, the relight filter reaches showFeature before the render request, and a null bitmap from setClickListener yields the source bitmap.